Several methods in HorizontalCardViewItem take a boolean parameter named only `b`, for example setAllCaps and setTextSel, and the javadoc names it the same way. Callers and readers cannot tell what the flag means. The parameters should have names that describe their meaning, with no change in behaviour.

In HorizontalCardViewItem, setAllCaps(boolean b) passes `b` to tv_title.setAllCaps, and setTextSel(boolean b) passes it to tv_title.setSelected. Its javadoc line "@param b" tells nothing. The comment on setTextSel already says selected-tab styling depends on this state alone, so the flag clearly means "selected". I am renaming the parameters to allCaps and selected, and updating the @param tag to match. I am not renaming the methods themselves, because callers use setTextSel and setAllCaps by those names. Changing those names would spread the change into other code for no gain.

Parameter names in Java do not affect behaviour or binary compatibility. No call site needs to change, and the runtime result is the same. HorizontalViewItem has the same setAllCaps(boolean b) and javadoc, so I am renaming that one too for consistency. Similar vague or misleading parameter names elsewhere, such as http_setCol's `b` and http_update's `key`, get the same treatment. There is no behaviour to test. Existing behaviour around selection and all-caps should stay exactly as it is.